In the purchases screen, the SQL strings that delete a purchase and its product rows are held in variables named CREA_TABLA1 and CREA_TABLA2, which reads as "create table". Anyone reading the delete handlers is misled about what those statements do. The names should say that they delete, so the code is easier to follow. The categories screen has the same naming problem and should be fixed the same way.

In MainCompra, two delete handlers each build a "Delete From Compras Where idCompra = ..." statement in a local named CREA_TABLA1 and pass it to db.execSQL. The second handler also builds "Delete From ComprasProductos Where idCompra = ..." in CREA_TABLA2. The names were probably copied from table-creation code and never changed. Nothing is broken at runtime, but the names contradict the comments beside them, which talk about deleting the purchase and its linked product rows. I am renaming the locals to describe what each one deletes: one for the purchase and one for its products. The SQL text, the concatenation of idBorrar and the order of the calls stay the same. The comments already cover the point that idBorrar is concatenated as a double such as "3.0", so I leave them alone.

This is a rename of locals only, with no change in behaviour. I could drop the locals and pass the strings straight to execSQL, but named variables make each statement's purpose obvious, which is the reason for the change. MainCategoria has the same CREA_TABLA1 naming in its two delete handlers, so it gets the matching rename. No new test is needed beyond a build. An existing delete test, if one exists, should still show the Compras row and its ComprasProductos rows removed.